The test suite reads the entry names of uploaded zip archives in two places. TrainingTest does it with an inline loop, and RaceTest has its own private helper that does the same thing. Both should rely on one shared piece of logic, so that every test asserting on upload contents behaves the same way and stays easy to read. The assertions themselves should not change.

Right now TrainingTest opens a ZipInputStream over server.uploads.get("xxxrecxxx01_uuid-2") and collects each entry name into a HashSet inline. It then compares that set with the expected gps and motion file names. RaceTest carries a private static entries(byte[]) that does exactly the same. The Harness class already holds the shared test utilities, such as idle, await and fix, so a static entries method there belongs with them. Both tests can call it, and the duplicated loop and private helper go away. Making it package-private matches the other Harness members, and it can declare IOException rather than Exception.

In TrainingTest, the assertion becomes a single assertEquals against Harness.entries(...). That leaves ByteArrayInputStream, HashSet, ZipEntry and ZipInputStream unused in the test's imports, so they should go. Set is still needed for Set.of. Using a set still ignores entry order and duplicate names, which matches the current behaviour. The expected names stay the same, so the test should still pin exactly the two per-run files and nothing else.